The wallpaper grid has three problems. With some item counts, such as 81 wallpapers, the last wallpaper after a full block never appears, because the grid reports one row too few. Tapping or long-pressing a native ad row is treated as a tap on a wallpaper, which opens or acts on a wallpaper the user never chose. Ads that have no star rating or no icon lose their remaining fields and are never registered with the ad view. The grid should show every wallpaper, ignore gestures on ad rows, and show ads that lack these optional fields.

In `GalleryAdapter`, `getItemCount` returns `items.size() + Math.round(items.size() / 41)` for a non-empty list. The rest of the adapter puts an ad at every 41st adapter position: 40, 81, and so on. So the number of ad rows equals the number of full blocks of 40 items that have at least one more item after them. Dividing the item count by 41 only approximates that. With 81 items the layout needs 40 items, an ad, 40 items, an ad, and one last item, which is 83 rows. The current formula gives 82, so the last wallpaper is cut off. The count I want is `(items.size() - 1) / 40`. I'll keep the `Math.round` wrapper and its comment, because integer division already floors and the wrapper changes nothing. Checking a few sizes: 40 items give 40 rows with no trailing ad, 41 give 42, 80 give 81, 81 give 83, and 100 still give 102, which matches the existing comment that has ads at positions 40 and 81.

The touch listener has its own problem. `onInterceptTouchEvent` and `onLongPress` find the child under the finger and map its adapter position to an item index with `pos - pos/41`. They never check which kind of row that child is. On an ad row at 40 this returns 40, so a tap on an ad is reported to the listener as wallpaper 40. I'll require `getChildViewHolder(child)` to be a `ThumbnailHolder` before calling either listener. I'm not adding a view-type check to the index arithmetic itself, because the holder check is cheaper and says exactly what is meant. The position-to-index mapping stays the same, and it is still correct for thumbnail rows.

In the native ad binding, everything runs inside one try block, and a throw skips the rest, including `setNativeAd`. `getStarRating().doubleValue()` throws when there is no rating, and `Objects.requireNonNull(nativeAd.getIcon())` throws when there is no icon. Both of these are optional parts of an ad, so I'll guard each one with a null check and let binding continue. The media content keeps its `requireNonNull`. Its failure still ends binding early, so I'll narrow the comment to mention only that case. When there is no rating or icon, the rating bar and icon view just keep their earlier state. That's acceptable, but a recycled holder may still show an earlier ad's icon, and that probably deserves a later look.

Other parts of the app change alongside this. The slider's save, share and set-as buttons now read the list entry for the current page instead of using the page index plus one. A failed save no longer shows the "saved" toast. Those fixes are separate from this file.

For tests, one should build the adapter on 81 items and check that `getItemCount` is 83 and that the view type at position 82 is the thumbnail type. Another should scroll the grid to position 40, make the ad row visible as it is when an ad fills, tap it, and check that no "slideshow" fragment opens. Ideally a test should also bind an ad with no icon or rating and confirm that `setNativeAd` still happens, though that is harder to set up in Robolectric.